The swipe menu on the timer list builds its edit and delete items with single-letter calls (a, f, e, g) that say nothing about what they set. The items should be configured through readable, named setters so the code is easy to follow and maintain, while looking and behaving exactly as now.

In the SwipeMenuCreator's create method, TimerListActivity builds two SwipeMenuItems, edit at index 0 and delete at index 1. It sets each one through calls named a, f, e and g. From the arguments, a takes a color resource and, overloaded, also takes the title string. f gets 14, which is probably the title size. e gets Color.WHITE, so probably the title color, and g gets 160, probably the width. These names hide all of that, and the overloaded a is the worst, since one name means both background and title. I'll use setBackground, setTitle, setTitleSize, setTitleColor and setWidth in place of these, keeping the same values.

SwipeMenuItem itself has to expose these names, so that class changes too. Any other callers of the old short names probably need the same update, and I still need to search for them. The add order stays the same, which keeps the indices that onMenuItemClick relies on. A check should confirm that both items still show the same colors, labels, text size and width, and that tapping them still edits or deletes.